The tab detail fragment no longer builds against the code it depends on. It passes argument names that the additional-info view's binding method does not declare, and hands a possibly-null activity to the navigator. It matches detail types through enum members that do not exist, calls Glide request options by unclear names, and listens to an events stream the row view model does not expose. Neighbouring tab fragments and the detail view model have been brought in line with the same APIs. This fragment needs the same treatment so the module compiles and the tab detail screen keeps its behaviour.

Right now bindMoreInfo calls additionalInfoView.bindInfo with ageRatingDescription, languages, audioDescription and signedLink. Those names do not match what bindInfo declares, so the call fails. I'll use the view's own names: version, language, seasonTag and episodeTag. I keep passing the same values in the same order. The labels don't obviously match the values, so I want to check inside the view that each one ends up where it should.

In the related-item click handler, both openCategory and openDetail get the fragment's activity property. That property is nullable, and the navigator probably wants a non-null Activity. I'll use requireActivity(). This runs from a user click, so the fragment should be attached. If it isn't, it now fails loudly instead of passing null on. The title-binding when block uses ViewDetailType.CLIP.group and .instance on EPISODE and FORMAT. Those don't exist. The sibling fragments use ViewDetailType.CLIP.values and the plain enum constants, so I'll do the same here. The branches stay as they are: clip types and episodes show formatTitle and the note text and hide contentLayout. FORMAT shows its own title and hides the note.

The Glide options call a0 and l, which are unclear names. The intent is a placeholder and an error drawable, both placeholder_poster, so I'll use placeholder and error. The events merger subscribes to rowAtOnceViewModel.events. That view model's progress stream is probably progressEvents, judging by how the other tab fragments load rows through it. I need to check that what it emits can be stored in eventsMerger, since tabDetailViewModel.events is now typed as EventVO rather than Any.

Nothing else in this file should need to change. The other tab fragments already convert hashCode to Long and pass position, rowType, href and isRecommended. A test should check the viewDetailType branches: a CLIP value and EPISODE both show noteText and hide contentLayout, and FORMAT hides noteText. It should also check that the navigator receives a non-null activity for both the CATEGORY page type and the tag-detail page type, and that bindInfo receives the more-info values unchanged.